Two things in battles and menus behave wrongly. An enemy whose move sequence ends with a state queued never plays it: it goes back to idle, so queued moves such as a guard are lost. A move aimed at target 6, meant to be a random hit, does nothing through selectTarget and can pick a slot beyond the enemy's party through either target call. Separately, on a 320x240 phone, tapping a tab on the special (skill) screen should select it just as the arrow key does. Both need tests.

In BattleUnit's tick, when a sequence finishes, the loop over actionQueue calls setState with the first entry that is not -1 and clears it. But an unconditional setState(0) follows, so the queued state is overwritten at once and the unit always returns to idle. I'll have the loop only record the next state, defaulting to 0, and then call setState once with it. Returning from inside the loop would also work, but a single call after it keeps one exit path and makes "nothing queued means idle" explicit.

selectTarget's range check rejects any id outside 0..partyCount-1 before the n == 6 branch, so the random pick there can never happen. I'll exempt 6 from that check. Both selectTarget and selectAllyTarget draw the random index from 0 to sprites.length - 1. That can land past partyCount on a slot that is probably empty, and the target would then probably never be released. Bounding the pick by partyCount - 1 fixes both calls.

The tab tap is a separate fault. On a 320-wide screen the special screen's frame sits 40 px to the right, and InventoryScreen's pointer handling probably does not apply that offset, so a tap on a drawn tab misses. Where the hit test is wrong still needs a look. For tests, I'll queue state 2 on a saved enemy and tick until its state leaves 0, expecting 2. I'll also run target 6 through both calls twenty times and check that hasTarget is released during an attack. For the tabs, I'll tap tab 1 at its drawn spot, check getSelected is 1, and compare the rendered pixels with a screen that received key 96. The screen size must be restored afterwards.